The three-argument composable callbacks like ItemColorApplier declare their result as the singleton keyFor and return it from invoke. This blocks them from working as ordinary Kotlin Unit-returning functions. They should return Kotlin's Unit so callers and lambda-typed fields line up without special handling.

Right now ItemColorApplier implements recoverTempDocFiles with keyFor as the fourth type argument. Its invoke calls value with the receiver, color and flags, then returns keyFor. The real work happens in value, and the return exists only to satisfy the interface. keyFor plays the role Unit already plays, and probably no caller inspects the value. So I change the type argument and the invoke signature to Unit and return Unit. value stays as it is.

A one-off cast or adapter would leave the mismatch in place. The same pattern runs through ItemColorMapper, DecorationBoxInvoker, SlotReader, SlotResetter, SlotWriter and the other implementors, so they all move to Unit together. Fields typed with keyFor, such as LayoutContentLambda's innerContent and TrackSelectionFunction3's callback, have to follow. Unused keyFor imports go. Some invoke bodies still throw on certain counter parities, and that behaviour needs to stay unchanged. A test should check that invoke still calls value and returns Unit.